Several component fields that hold providers have names that do not say they are providers: the app component's `session`, and the activity component's `feedbackPlayer` and `documentHelper`. Other fields do carry that suffix, such as `stringProvider` and `sessionProvider`. The injector for the final-check choose-collector dialog should use the provider-named fields. Its behaviour should not change, and its wiring should read the same way as the other injectors.

Right now this injector builds an `ETFoodDistributionViewModelProvider` from `component.session`, `subcomponent.feedbackPlayer` and other arguments. In `injectMembers` it also calls `subcomponent.documentHelper.get()`. The last of these is clearly a provider, because `.get()` is called on it. Yet the name reads like the object itself, while its neighbours such as `stringProvider` and `sessionProvider` say what they are. The renamed component fields are `sessionManagerProvider`, `feedbackPlayerProvider` and `documentHelperProvider`. Once they exist, the old names stop compiling, so every injector that touches them has to move over together. That includes the sibling ET food injectors, the MZ, NS and TD injectors, and probably others I still need to check.

I am only renaming. The arguments stay in the same positions, and the trailing `1` and `syncService` stay as they are. `stringProvider` is still passed raw to the constructor and unwrapped per inject into a fresh `StringWrapper`. I'm not adding aliases or keeping the old fields around as deprecated, because two names for one provider would only bring back the ambiguity. The one risk is putting a differently typed provider into the wrong constructor slot. The compiler should catch most of that, but positional arguments of the same type would not be caught. A test should inject the dialog and check that `documentHelper` and `stringWrapper` are filled in and that the view-model factory builds a working `ETFoodDistributionViewModelProvider`.